When turning the torch on fails, for example because the camera is unavailable or parameters cannot be set, the receiver still marks the light as on and broadcasts that it is on. It should instead leave the state off, not claim success, and not keep a broken camera open.

Right now the code that turns the torch on opens the camera, sets FLASH_MODE_TORCH and calls setParameters inside a try block whose catch is empty. Whatever goes wrong, execution falls through to setting light to true and broadcasting "com.lorlenex.torchlight" with the Light extra, so listeners are told the torch is on when it is not. The camera may also stay half-open, which probably blocks later attempts.

In the catch I release the camera if it was obtained, null the field, and return before light is set or the intent goes out. That keeps light false, so the next broadcast tries to turn the torch on again rather than off. I prefer this over broadcasting a false state because a failed attempt doesn't change the state. The class comment should say the receiver only tries to toggle. A test should force the open or setParameters call to throw and check that no broadcast is sent and light stays false.